After a page shares an image to the WeChat Timeline channel, a later link share on that same channel does not come out as a web link. Each share should be set up on its own, so an earlier image share cannot change how a later link share is sent.

Today the ShareTargets provider builds its map once, in the constructor, with one web share ShareParams each for WX_SESSION and WX_TIMELINE, and getShareMap hands back that same map with the same ShareParams objects on every call. The share flow probably changes the entry it gets for a channel while handling a request, for example to switch it to an image share. Because the object is kept, the next request on that channel starts from the changed state, and a link request no longer produces a web media. That is the fault.

I could instead try to reset or copy the entry in the share flow. It is simpler, and keeps the fix in the provider, to build a new LinkedHashMap and new createWebShare entries inside getShareMap on every call, and drop the field and the constructor. Each request then gets clean defaults. The test in ShareActionsTest should do an image share on ShareT_WxTimeline, then a share on that channel with a title and a link, and check that the first media of the third recorded share is a UMWeb.